In the recommend list adapter, a normal post row whose image list is null is skipped entirely: none of its views are updated. Because rows are recycled, such a post keeps showing the title, images, author, reply count and time of whatever post last used that row, and the refresh bar may stay visible. A post without images should instead look exactly like a post with an empty image list, showing its own title, author, reply count and time in the one-image layout with the image hidden. The doc comment should say the same.

In setViewContent, the non-refresh branch is wrapped in a check that data.getImg() is not null. Inside it, the code first sets the reply-count visibility from getComment() and hides llRefresh. It then picks the three-image layout (rlThreeIv) when there are three or more images, or the one-image layout (rlOneIv) otherwise, and fills in the title, nick, comment count and time. When getImg() is null, none of that runs. The doc comment even says the post views are left as they are. Since the holder is recycled, whatever the previous occupant set stays on screen: an old title, stale images, maybe a visible llRefresh. That is wrong content for the post.

The one-image branch already handles an empty list well. It shows the title in getTvRecommendContent1, hides ivContent4, and sets nick, count and time. A null list should get exactly that treatment. The simplest fix is to remove the outer null guard and push the null check down to the two places that actually touch the list. The three-image test becomes "not null and size at least 3", and the ivContent4 test becomes "not null and size at least 1". A null list then falls into the else branch and hides the image view, just as an empty list does.

The other option would be an early branch for null that copies the text-only setup. It would duplicate the title, search-highlight and metadata code, and the copies could drift apart. Another option is to swap null for an empty list up front, for example with a local variable. That works too, but the current code calls data.getImg() directly all through the branch, so two null-aware conditions make a smaller, more readable change. Either way, the reply-count visibility and llRefresh hiding move out of the guard, so they now run for every non-refresh row.

Edge cases. The id must still be non-null, because of the equals call earlier. That part of the contract stays, and I only reword the rest of the doc comment to say a null image list behaves like an empty one. Posts with one or two images still use the one-image layout with item 0, and posts with three or more still use items 0 to 2. The search highlighting path still casts activity to SearchSecondActivity, and that requirement does not change. A null getComment() is covered by StringUtil.isEmpty for visibility, although the setText calls still append "回复" to whatever getComment() returns; that behaviour is unchanged. The pair of unconditional VISIBLE calls on rlThreeIv and rlOneIv before the branch is harmless, since each branch overrides them, so I leave it.

Nothing outside this method should need to change. The holder fields and the image loader calls stay the same.

A test should bind a post with a null image list into a holder that was first bound to a three-image post. After that, rlThreeIv should be GONE, rlOneIv VISIBLE, ivContent4 GONE, llRefresh GONE, and the title, nick, comment count and time should come from the new post. A further check should confirm that a null list and an empty list produce the same view state, and that the three-image and single-image cases still fill the same views as before.